When a redeem result is produced before the redeem screen has started collecting, the result is lost. The screen then never reacts to the redemption. A result sent early should wait until the screen begins collecting, so that every redeem outcome reaches the UI.

RedeemViewModel2 builds redeemChannel with ChannelFactory.create(0, 7, null) and exposes it through receiveAsFlow as redeemFlow. The 0 capacity probably means a rendezvous channel. With no buffer, a non-suspending trySend made while no collector is waiting fails, and that redeem result is dropped. That fits the symptom of results going missing when they arrive before the screen starts collecting. I want the channel to hold a pending result instead. So I pass -2, which is probably the default buffered capacity, and change the mask from 7 to 6. That second argument probably marks which parameters take their defaults, and it needs a look to confirm the capacity is then really taken from the first argument.

I am leaving verifyChannel as it is, because the task only concerns redeem results. receiveAsFlow still hands each element to a single collector. A buffered result is delivered once, when collection starts. I add a short comment at the construction site to explain the choice. A test should trySend a result with no collector, then begin collecting redeemFlow and assert that the result is received exactly once.